When the ad settings name a network other than admob or fb, such as "startapp", tapping the main screen's buttons probably opens nothing while online. Each button should still open its screen whatever network the settings name, so the app stays usable.

In bindview, each of the five buttons takes the ad path whenever isConnected() is true and MyApplication.ads_list is not empty. Inside that path it only acts when getCheck_ad() equals "admob" or "fb". I believe an unknown name like "startapp" probably matches neither branch, shows no interstitial and never navigates. I would rather tighten the shared guard to also require that the name matches "admob|fb", so any other value falls through to the existing direct-navigation path. Adding an extra else inside every branch would repeat the navigation code. The method's comment needs to say that other networks also navigate directly.

For the test, I move the existing loop that clicks each button and checks the started screen into a shared helper, eachButtonOpensItsScreen. A new test calls useSettings("startapp") and then runs that helper. I still need to confirm that the test setup really reports the device as online. Otherwise the new test would pass through the offline path without exercising the fix.